The link-result handling in ReplayActivity carries a redundant intermediate cast to BaseLinksFetchResult before the real cast to the concrete result type. This is lint noise, and the same cleanup is wanted across the activities: the extra casts should go and behaviour should stay the same.

In the branch on mEventStatus, the code casts content to BaseLinksFetchResult into a local result. It then immediately casts result again to FetchStreamLinksResult (status 1) or FetchReplayLinks (otherwise) to read getHlsLink or getMp4Link. The intermediate local adds nothing. Casting content directly to the concrete type does the same runtime check. Any other subclass still fails with a ClassCastException, and the existing comment says exactly that. So I am keeping that comment unchanged.

I considered keeping the base-type local for readability. It is never used on its own, though, so dropping it is simpler. After the branch, setStreamingLink and checkLinkError stay the same. The same pass removes similar redundant casts and an unused local in BaseSoldatiaActivity, EPGActivity and OneCircleActivity. A test should confirm that each status still yields the right link and that a mismatched result type still throws.